The DataReference contract is moving from getter functions to read-only properties (dateTime, identifier, lastModified, ecosystemId). DeviceSportDatabaseReference still overrides the old getter functions, so it no longer fits that contract. It needs to match the new shape without any change to the values it reports.

Right now DeviceSportDatabaseReference overrides getDateTime, getIdentifier, getLastModified and getEcosystemId as functions. getLastModified parses the ISO `modified` string and zeroes the milliseconds, so stored and remote times for the same second compare as equal. getDateTime wraps that value, and both getIdentifier and getEcosystemId return `id`. The sibling DeviceSportReference and DeviceSportRemoteReference are being moved to the property style, so this class has to follow. Otherwise its overrides fail to compile against the interface.

I write each one as an overriding `val` with a custom getter and keep every body as it is. I do not use stored properties. lastModified has to be computed from `modified` on each read, and dateTime keeps its seconds-only precision because it builds from lastModified. On the JVM the accessor names stay getX. Kotlin callers that still call the getter functions probably need switching to property syntax, and I should check them. A test should confirm that a `modified` value with milliseconds gives lastModified truncated to the whole second. It should also confirm that dateTime equals that instant, identifier and ecosystemId both equal `id`, and a malformed string still throws.